In the connectivity check in ConnectedController, the local names for the parsed base_ip value are misleading. nameIp and urlIp suggest an IP or URL when the value is a "host:port" pair. The names should match what they hold so the reachability probe is easier to read. Its behaviour must stay exactly the same.

The check reads R.string.base_ip, splits it on ":", and takes element 0 as the address. It parses element 1 as the port. It then resolves the address with InetAddress.getByName and connects a fresh Socket. Any exception gives false, and the finally block closes the socket. A missing or non-numeric port throws before the try, which the comment says surfaces as an ExecutionException and so also gives false.

The names nameIp and urlIp misdescribe the data. The first is a host and port pair, and the second is a hostname, not a URL or necessarily an IP. I'll rename them to hostAndPort and host and leave the logic alone. I won't restructure the parsing, for example by moving it inside the try, because that would change how failures surface. This is part of a wider naming cleanup across controllers and adapters. A test only needs to confirm that the method still returns true for a reachable host and false for a malformed port.